The remote server API generator only applies the HTTP client and builds Retrofit on the first call. Later calls hand back a service from the earlier Retrofit instance, so settings from the new builder are ignored. Every call should produce a service from its own builder, using the shared client.

Right now the client is attached to retrofitBuilder, and retrofit is rebuilt, only inside the branch guarded by `!httpClient.interceptors().contains(loggingInterceptor)`. That branch runs once, because the interceptor stays on the shared client builder afterwards. retrofitBuilder is created fresh on each call, so from the second call on it gets no client and is never built. `retrofit.create` then runs on whatever `retrofit` still holds, probably the instance from the first call with its old settings such as the base URL.

I keep the guard so that the logging interceptor, the 10-second read and connect timeouts and `retryOnConnectionFailure(false)` are applied to the shared httpClient builder only once. Dropping the guard would stack a duplicate interceptor on every call. The `client(httpClient.build())` and `retrofitBuilder.build()` steps move out of the branch so they run every time.

A test should call the generator twice with different builder settings and confirm that the second service reflects the new settings. It should also check that the shared client builder holds the logging interceptor exactly once.